The SPLAT exporter decides which point clouds count as Gaussian by checking the raw version numbers 200, 21 and 31 in two places, and the shared point exporter does the same. Gaussian detection should have one definition, so that these places cannot drift apart and adding a Gaussian format does not mean editing every copy.

Right now SPLATExporter checks `pco.getVersion() == 200 || == 21 || == 31` twice. One check is in the loop that only adds rows for these clouds. The other is in the second pass over `pClouds`. PointExporter has its own copy of the same three-way test for its `isGaussian` flag, and that flag decides how the attribute bytes are read. If one copy gained a version and another did not, the exporter could count rows for a cloud and then read its bytes with the wrong layout. So I'm using `pco.isGaussian()` on PointCloudObject everywhere instead of a helper local to the exporter, since the property belongs to the cloud.

The behaviour must stay exactly the same. `isGaussian()` has to be true for versions 200, 21 and 31 and false for every other version. I'll make PointExporter call it too. A test should check that predicate for those three versions and a few others. It should also check that a non-Gaussian cloud still adds no rows to the SPLAT export.